The shelf screen's options menu has an entry for importing books, but choosing it does nothing useful: the shelf activity does not handle that item. A user who has copied .ghm book files onto the device's storage cannot bring them into the library from the shelf. Choosing the item should look through storage, including subfolders, for .ghm files and list what it finds in a chooser ordered by path. Only the file the user picks should be installed into the library. This matters because the shelf is where people naturally look to add books they already have.

Right now BooksActivity's options-item handling covers the highlight list and the market, among other entries, but it has no branch for R.id.menu_import_books. Tapping the import entry therefore probably falls through to the default handling and nothing happens. The scan, the chooser dialog with its list and OK button, and the install path already seem to exist in app.reader.ui.FileImporter, but nothing on the shelf reaches them. I still need to confirm that startScan is the right entry point and that it runs on an Activity.

The fix is small. I add a branch for menu_import_books that builds a FileImporter on the activity, calls startScan, and returns true. I prefer this to starting a separate activity or writing a new picker, because the existing importer already knows how to find .ghm files and hand the chosen one to the install task that BookImportTaskTest covers. A second scanning path would only drift away from the first. In the same pass, the login item in AccountMenu moves from building a NoActionbarFragmentContainerActivity intent by hand to calling ActionHandler.invoke(null). That removes the Intent and container-activity imports there.

The edge cases are about the scan and the chooser. Files can sit at the storage root or inside a subfolder such as books/, and both must be found. The list order must be stable, and sorting by full path puts <storage>/104.ghm before <storage>/books/103.ghm. Choosing one entry must install only that book, not everything that was scanned.

The test goes in BookImportTaskTest and drives the real menu. It copies the 103 and 104 stub .ghm files into Environment.getExternalStorageDirectory(), one at the root and one under books/, then sets up BooksActivity and clicks the menu item through the shadow. It waits with runUntil for an AlertDialog to become the latest dialog. Then it checks that listView1 holds two entries, with "104.ghm" first, clicks the second row and then OK. Finally it waits until book 103 is in LibraryDatabase and asserts that 104 was not installed.